In Player2, the comments in onCollide and takeDamage refer to isActive(), but the guards they describe actually call isDone(). Anyone reading them gets the condition backwards. The comments should name the method the code really checks so they stop misleading readers.

The three comments in Player2 say behaviour is skipped "while isActive() is true". The code beside them tests this.isDone() at the start of onCollide and takeDamage, and other.isDone() for actors of type 1 in the switch. A reader would take these comments to mean the opposite of what happens: an active player ignoring contacts, or a live bullet being skipped. The code looks intended as written, because early returns on a finished actor make sense. So the comments are wrong and the logic is right.

I'm only rewording the comments to say isDone(), and for onCollide I'm saying "every contact is ignored" instead of "all messages", which fits a collision handler better. No behaviour changes, so no test is needed. Other places in the project probably have the same wrong wording about isActive(), and those still need checking.